After a cast session ends and a new one starts, selecting a channel does not reliably play on the newly connected device. The player keeps using an old cast session instead of the one currently active. Channel selection should always go to whatever device is connected at that moment, and otherwise fall back to the default player.

Right now handleSelectPlayer asks the session manager for the current cast session only while mCastSession is null. Once a session has been found it stays cached for good, and the isConnected check is what keeps a dead session from being used. That covers disconnection, but not reconnection. If a new session starts later, the cached field still points at the old, disconnected session. The null check then skips the lookup, isConnected is false, and playback falls through to the local player even though a device is connected.

I'll drop the caching and call getCurrentCastSession() on every invocation. It's a cheap lookup, and it removes the stale state completely. I considered clearing the field from session listener callbacks, but that means more code and more ways to miss an event. I'm keeping the isConnected check because a current session may exist and still not be connected. Other uses of mCastSession in the class probably rely on the value set here and still need a look. A test should cover connect, disconnect, then connect again, and check that the last selection loads remote media.